The asset detail pages have no way to show an asset's lifecycle as the REST web services describe it. Each page also reads the asset's community id by its own route, and the permissions summary does this when it builds its entitlement error. Pages built on the shared asset detail base need one place to get the community id of the page's asset and one place to get its lifecycle, so that lifecycle details can be shown. Where the lifecycle comes from should match the web services.

Subclasses of AssetDetailBase, such as PermissionsSummary, reach into the asset directly for the community id. PermissionsSummary calls getAsset().getCommunityId() when it throws its RAMEntitlementException. Nothing in the base class exposes the asset's lifecycle. I want two accessors on the base: getCommunityId(), which reads getAsset().getGroup().getId(), and getLifecycle(). Then I point PermissionsSummary at getCommunityId() in place of reading the asset itself.

I could compute the lifecycle from the internal asset model, but I want what the page shows to match the web services. So I take the "com.ibm.ram.ws.path" property from ConfigurationManager as the base URL. I use RestUtils to turn the current user into a JAXB User and the asset into a JAXB Asset. For the asset I use AssetPropOptions.MINIMUM with setLifecycle(true), so the minimum asset data comes back with its lifecycle and not the full asset. Then I pass both to AssetLifecycleManager. That needs new imports for the jaxb Asset, Lifecycle and User, for AssetPropOptions, for RestUtils and for AssetLifecycleManager. A separate import fix for UserSearchUtilities, which now lives in the security package, goes in alongside this.

Some cases still need a look. If the ws path property is unset, baseURL will be null, and I am not yet sure how RestUtils handles that. An asset with no lifecycle may give back null. MINIMUM may be a shared instance, and if setLifecycle changes it in place it could leak into other callers, so I should check that. getLifecycle() also rebuilds everything on each call, and JSF getters can be called many times. A test should check that getCommunityId() returns the group id, that getLifecycle() returns the lifecycle for a known asset and user, and that an asset with no lifecycle is handled.